The RDS message bundle has several errors that garble or misfile log output. Two message keys share the code MAS-6218: the unexpected-CDS-notification message and the unknown-notification-purpose message. Because of that, an operator cannot tell from the code which failure happened. The CLB creation failure message refers to a placeholder that is never filled, so the target name does not print. The service-exists and service-not-exists messages print the operation name where the service name belongs. Each message should have its own code and should show the values it was given, so that logs can be diagnosed.

In the bundle's constants, RDS_UNEXPECTED_CDS_NOTIFICATION and RDS_NOTIFICATION_UNKNOWN_PURPOSE are both "MAS-6218". MAS-6219 is unused between 6218 and RDS_WRONG_ADD at 6220. It fits the sequence, so the unknown-purpose key should move to 6219. The lookup table is keyed by these constants. With two equal keys, the bundle keeps only one text for "MAS-6218", and one of the two messages probably never shows up as written. The callback that handles CDS notifications logs the literal "MAS-6218" in two cases: when the message type is blank or null, and when CdsEventType.valueOf returns null. Both cases really mean an unknown purpose, so those literals and the comment above the blank check must change to "MAS-6219" too. Otherwise they would keep logging under the unexpected-notification text. Ideally the callback would reference the constant instead of a literal, but for now I will keep the literals matching the constant.

The format strings also have placeholder bugs. AGENT_INVALID_CLB says "Failed to create CLB for {1}.", but it probably only gets one argument, so the fix is {0}. RDS_SERVICE_EXIST and RDS_SERVICE_NOT_EXIST use {0} twice. They should use {1} for the service name, which matches RDS_PROPERTY_EXIST and RDS_PROPERTY_NOT_EXIST directly below. I still need to check the call sites of the service messages to confirm they pass the operation first and the service name second. If any passes only one argument, it would now print a literal {1}.

A test should check that every constant in the bundle maps to a distinct code, so a repeated code gets caught. It should format AGENT_INVALID_CLB and the two service messages with sample arguments and confirm that no raw placeholder remains and the values land in the right slots. It should also check that a blank purpose in the callback logs MAS-6219.